When I send a cash red packet, the pay-password screen shows the amount as a whole number of gold coins with a coins message. This is wrong for a money packet and drops fractions like 0.8. It should show the actual yuan amount entered and say the user is paying that amount.

In the submit path, the activity checks that the entered yuan amount, converted to fen by multiplying by 100 and rounding, does not exceed the balance in `score`. That check is already correct. Then it launches PayForGoodsActivity with a "score" extra built from `(int)Double.parseDouble(...)` of the total. That truncates 0.8 to 0, and the tip says "您将支付以上数量的金币", which treats cash as coins. The fix is to pass the raw text of `txtTotalMoney` as a "money" extra and change the tip to "您将支付以上金额". The truncating `totalScore` then has no use and goes away.

I am not converting to fen here, because the pay screen probably formats money itself. I still need to check that PayForGoodsActivity reads a "money" extra and renders it with two decimals, something like "待支付：￥0.80". A test should enter 0.8 with 2 shares and pin the pay screen's text to "待支付：￥0.80 您将支付以上金额". After the password, it should confirm that the stored packet's totalMoney and the balance debit are both 80 fen.